The tuition payment screen ignores class switches. When the teacher changes the current class, the "change.class.tuitionassistantfragment" broadcast goes out, but this fragment never responds, so it keeps showing the old class's payment list. It should follow the switch and stop listening once it is gone.

The fragment already defines a BroadcastReceiver, classChangedReceiver, but nothing registers it. The broadcast that is probably sent on a class change never reaches it, so the payment data stays tied to the class that was current when the fragment was built. onDestroy only calls super, so there is also nothing to clean up yet. I need to check what classChangedReceiver actually does, probably a reload, to confirm it is the right handler.

I'll register it in onAttach with an IntentFilter for "change.class.tuitionassistantfragment". That is where the fragment already stores the host activity, so the same activity reference can unregister it in onDestroy. The two calls have to pair exactly, because unregistering a receiver that isn't registered throws. If a fragment instance could attach twice before being destroyed, it would register twice, so that lifecycle path needs a look. A test should send the broadcast and check that the list refreshes for the new class. It should also destroy the fragment and confirm that no receiver leaks and no exception is raised.